Bulbs that store more white presets than fit in one reply show only the first batch in the preset screen, because loading stops after a single request. The loader also parses whatever comes back even when the request failed. White presets should load in full, up to the count the device reports, and a failed or empty reply should end loading cleanly. Separately, the current index decoded from the dynamic-preset packet header is wrong when that header byte is negative, so packets for such presets are misnumbered. Both affect what users see and can pick.

At present getWhitePreset builds one newGetWhitePresetREQPacket starting at result.size, which is always 0. It sends that packet through DeviceController.sendCmdSync, hands res.reply to BleMsgParser.parseWhitePreset without looking at res.success, and returns the result. Any presets past the first reply are never requested. I want a loop that keeps asking while result.size is below device.getRunIntValue(RunDataType.WO_BULB_WHITE_PRESET_NUMBER), with result.size as the next start index. I read the count again on each pass instead of caching it once, because it lives in run data and may be updated while paging runs. I have not checked that it actually changes, but re-reading costs nothing.

Two exit conditions keep the loop from hanging. It breaks when a request fails, and it breaks when a reply parses to an empty list, since the index would not advance otherwise. If the count is 0 or missing, the loop never runs and the list comes back empty. That is a change from today, where one request is always sent, so it needs a look that the run value is filled in before this is called. The initWhiteShowColor pass over the final result stays as it is.

The second problem is in the dynamic-preset parsing. The code takes reply[3].toInt(), shifts it right, and then masks with 0xFF. A byte of 0x80 or higher sign-extends, so after the shift and mask the index comes out as 0xF8 or more instead of 8 to 15. Masking to 0xFF before the shift gives the correct high nibble. Tests should cover several white-preset pages, a failure partway through, and an empty page, plus a header byte such as 0x95 decoding to index 9 and total 5.